Several of our view-binding classes, including the ChatWindowActivity binder and the binders for BatchDetailsTestsFragment, EnquiriesActivity and PaymentStudentsFragment, declare that they implement ButterKnife's Unbinder. Yet they look views up and attach click handlers through helpers imported from a `k.c` package under unclear one-letter names. Even their unbind method is called `a()`. This code does not read as ButterKnife, and probably does not line up with the interface it claims to implement. These binders should use ButterKnife's own lookup and click-listener API, so that they build cleanly, keep their behaviour, and can be maintained by anyone who knows the library.

Right now ChatWindowActivity_ViewBinding pulls `b` and `c` from `k.c` and calls them in three shapes. `c.a(view, id, description)` returns a raw View for anything that needs a click handler. `c.a(view, id, description, Class)` casts that same view into the activity field. `c.c(view, id, description, Class)` finds and casts in one step for fields that only need assigning. Click handlers are anonymous subclasses of `b` that override `a(View)`. The teardown method is `public void a()`, marked `@Override // butterknife.Unbinder`.

That last point is the clearest sign something is off. ButterKnife's Unbinder declares `unbind()`, so an `@Override` on `a()` probably does not match anything in the interface. The `k.c` helpers also have names that say nothing about what they do, and it is unclear whether that package is something we should depend on at all. The overloaded `c.a` is especially confusing, because the same name does two different jobs depending on arity.

I'll map each call onto ButterKnife's internal API, which is what its annotation processor itself emits. Three-argument `c.a` becomes `Utils.findRequiredView`. Four-argument `c.a` becomes `Utils.castView`. `c.c` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could instead write our own small helpers, or fall back to plain `findViewById` with manual casts and plain OnClickListeners. That would drop the descriptive error messages and the debounce behaviour these binders seem built around, and it would leave classes named `_ViewBinding` that don't follow ButterKnife's conventions. Staying with the library keeps the structure the same and only makes the names honest.

The details I must preserve are these. Every description string stays exactly as it is, for example "field 'layoutBackImage' and method 'onBackClicked'", because those are the messages a missing or wrongly typed view reports. For views that have both a field and a handler, the view must still be looked up once, then cast and given the listener, so both refer to the same instance. The voice-note and attachment views get a handler and a stored reference but no activity field, and that stays the case. The `unbind()` body keeps its null-target guard that throws IllegalStateException with "Bindings already cleared." I still need to check that the rest of that method clears the fields and sets the stored views' listeners to null, and whether it calls anything else from `k.c` that also needs renaming.

The same substitution has to happen in every other binder that imports `k.c.b` and `k.c.c`: the BatchDetailsTestsFragment, EnquiriesActivity and PaymentStudentsFragment binders, and any others I find by searching the project for that import. I should also confirm that the ButterKnife version we depend on ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, along with `DebouncingOnClickListener`. Older releases may not have all of them.

Beyond a clean compile, an instrumented test on ChatWindowActivity should check several things. Each bound field should be non-null and of the declared type. A click on layoutBackImage, imageViewInfo, layoutSendChatMessage, layoutSendVoiceNote and layoutAttachment should call the matching activity method. Calling `unbind()` once should clear the fields, and calling it a second time should throw "Bindings already cleared." A binding against a layout missing one of the ids should fail with a message that names that field.